The call manager defines named event-id constants for call notifications, yet almost every notification site still passes a bare number. The class comment even has to explain that those numbers are the same ids as the constants. Readers have to cross-reference numbers by hand, and a mistyped literal would go unnoticed. Every place that raises a call event or calls the call listener should use the named ids, and the comment should describe the constants alone. Listeners must receive exactly the same ids as today.

Today the manager declares named event ids near the top of the class, starting with EVENT_3 and EVENT_4, under a comment saying each constant holds its own number. The comment adds that the literal numbers passed to notifyCallEvent elsewhere are the same ids. The code bears that out: the alerting paths call notifyCallEvent(1), the accept paths raise 3 and then 4 when callMode is 3, and the reject, remote stop, local stop, phone-interrupt and timeout paths raise 6. The reconnect path raises 5, and the two status and event dispatchers map their incoming codes onto ids from 10 to 32. One notifyCallListener call passes 11 for unrecognised key/value updates.

The constants exist but aren't used, so the comment has to apologise for the literals. A reader can't grep for where EVENT_6 is raised, because every site says 6. Nothing would flag a site that raised the wrong number. Using the constants at every call site fixes that, and then the extra sentence in the comment is no longer true or needed, so I drop it.

I'm keeping the existing int constants rather than moving to an enum or an annotated int type. The notify methods take plain ints and the listeners probably expect ints, so changing the type would reach well beyond this class. The constants are compile-time values, so substituting them changes no emitted number. That holds only if each one is declared with the value its name implies. I still need to confirm that every constant I reference is declared in this class with the matching value: EVENT_1, EVENT_5, EVENT_6, EVENT_10, EVENT_11, EVENT_13 through EVENT_18, and EVENT_25 through EVENT_32. EVENT_1 especially needs a look, because the declarations I can see start at EVENT_3.

The main hazard is replacing the wrong numbers. In handleMediaStatusNotify and the login/event dispatcher, the incoming codes being compared differ from the outgoing ids. Status 12 raises 16, 11 raises 17 and 13 raises 18. Event 27 raises 25, event 4 raises 13, and events 5 through 11 raise 26 through 32. Only the arguments to notifyCallEvent become constants. The compared values such as status == 4 or event == 21 are a different number space and stay as they are. The same goes for callMode == 3, the stopCall reason codes like 5632, 8960 and 9984, the stopReason values, and endReason 768. None of those are notification ids, so they stay literal too.

Ordering has to stay exactly as it is. In both alerting paths the alerting event is still raised before the RTT check that may call switchCallModeAuto. On accept, event 3 still comes before the established event and startStats. In the stop paths, stopCall still runs before the terminated event. The edit touches only argument expressions, so control flow is untouched. I'll also scan the file for any notifyCallEvent or notifyCallListener calls still taking a literal, so none are left half-converted.

A test should check that the ids each path emits are unchanged. A reject or remote stop notifies 6 after stopCall. Alerting notifies 1 even when the RTT check then switches mode. Accept with callMode 3 notifies 3 then 4. Media status 4 from ESTABLISHED notifies 5, and statuses 12, 11 and 13 map to 16, 17 and 18. Login events 21, 24, 25, 27 and 4 through 11 map to their current ids. An unknown peer key/value goes to the listener with 11. A recording listener compared against the old numbers would confirm the change is purely about naming.